When two AlertHelper instances are built on the same screen, calling setContent on the first one writes its title and message into the views of whichever dialog was built last. The first dialog then shows empty or wrong text. Each alert should show its own title and message, whatever else was built after it.

Right now AlertHelper keeps titleView and messageView as static fields, just like dialogView. Each constructor reassigns them, so every instance shares whatever the latest constructor inflated. That means the first helper's setContent("Trip alert", "End the ride?", true) ends up in the second helper's layout, and showWithButtons then displays a dialog whose text views were never set. The clean fix is to make titleView and messageView private final instance fields, the way okButton and builder already are, so each helper writes into its own inflated view. dialogView stays public static. Other code may read it, so I leave that and only reword its comment. I still need to check the rest of the project for anything that reaches AlertHelper.titleView or messageView statically, because that would no longer compile.

The test should build one helper, then a second on the same activity, and set content and buttons on the first. It should then take ShadowDialog.getLatestDialog() and assert that R.id.title and R.id.msg hold the first helper's strings. That pins down exactly the cross-instance leak.